Reading the Uchiha letter when the player does not meet its requirements makes the same chat message repeat again and again. This happens without the 3 tomoe sharingan, with the sharingan not active at all, or when the unlock check fails because the item was cheated in. The player should see the relevant message once, and the letter should then stop acting until it is read again.

The update handler only does anything while the tag's "start" boolean is true. That boolean is set only by the right-click handler, and the class never clears it. A successful run ends when "counter" reaches 0. The failure branches don't touch "counter". These are the sharingan level 1 or 2 branch, the cheated-in branch of the unlock check, and the separate check for a sharingan value of 0. So while "start" stays true, they probably run on every pass and send their chat line again each time. The existing comment even says the sharingan-0 check sends its line on every pass.

My fix is to clear "start" right after each of those three messages, in the same place the message is sent. I prefer this to resetting "counter". The counter is what stops a finished run, and reusing it to mark a failed one would blur the two. Clearing "start" also means a right-click restarts things cleanly.

There is one case to keep. With an unlock value under 40 and a sharingan value of 0, both messages still go out on that pass, since both sit in the same block. They should then stop. I'll also update both comments about "start" and the sharingan-0 check.

A test should read the letter under each failing condition. It should check that the message appears once, that "start" is false afterwards, and that reading again shows the message once more.